Registration, and other screens that broadcast scene-tree refreshes, post events through an unclear `c_2.c().k(...)` call on an oddly named EventBus import. Readers cannot tell that this broadcasts an event. These calls should use the library's standard, readable EventBus API so the code can be understood and maintained.

In RegisterActivity, once registration succeeds and the login time is recorded, the code calls `c_2.c().k(new EventSceneTree().setRefreshSceneTree(true))` to tell listeners to rebuild the scene tree. The class `c_2` is imported from `org.greenrobot.eventbus`, and its methods `c()` and `k()` have meaningless names. Judging by how they are used elsewhere, `c()` probably returns the default bus and `k()` probably posts an event. The same pattern, along with `o`/`q` for register and unregister, appears in UIHelper, SceneAddActivity, ClassifyChooseActivity and others. I am replacing each `k` call with `EventBus.getDefault().post(...)`.

That replacement is the standard greenrobot call, so subscribers and delivery should stay the same. It is better than wrapping the odd name in a helper class. Every such call site has to change together, or any file still importing `c_2` will stop compiling. I also need to check the remaining files for leftover `c_2` uses. A test should confirm that after a successful registration a subscriber receives an `EventSceneTree` with the refresh flag set.